The category screen hosts its pager pages (HomeFragment and EpisodeFragment tabs) in the activity's fragment manager, not in its own. When the user leaves a category screen, those pages stay in the activity and pile up. Pages should belong to their category screen and go away with it. The test helpers must still find the pages that are showing.

EpisodeCategoryFragment builds its ViewPagerAdapter on the activity's support fragment manager. So every page sits at the activity level and outlives the screen that made it. I am switching the adapter to getChildFragmentManager() so the pages are scoped to the screen. That breaks the test helper, though: AppTest.fragment walks only activity.getSupportFragmentManager().getFragments(), so it would stop finding any tab page.

I am adding a fragments(activity) helper. It returns the top-level fragments plus the child fragments of each one. It reads a child manager only when the screen isAdded(), since a detached fragment may have no usable child manager. The lookup goes one level deep, which is enough for pages inside a category screen. fragment() will use it, and RulesTest.openLevel1 will too, both for its "old" snapshot and for its wait loop. A JobsTest check should pin down that, while a category screen shows, no HomeFragment or EpisodeFragment sits among the activity's own fragments.